Paying from the buy page's web view fails. The page calls the Alipay bridge's androidPay off the main thread, and PaymentSdk's pay() then builds and shows its loading dialog on that thread. pay() should work from any thread, so in-page purchases go through with the loading dialog showing.

Right now pay() creates and shows the LoadDialog as soon as it is called, on whatever thread calls it. Only after that does it start a worker thread to run PayTask.payV2 and post the dismiss and the callback back with runOnUiThread. The JavaScript bridge on the buy page calls in from the web view's bridge thread, so the dialog is built off the main thread, which Android does not allow. I could make each caller switch threads first, but pay() is the single place that owns the dialog. Wrapping its body in activity.runOnUiThread fixes every caller at once. When the caller is already on the main thread, runOnUiThread runs the block straight away, so that path behaves as before.

I still read orderInfo on the calling thread, before hopping, and pass it in as a captured value. payV2 still has to run on its own thread, because it blocks. The dismiss and the callback stay on the UI thread. A test should call the bridge's androidPay from a plain background thread, make sure no exception comes back to it, and then idle the main looper.